The staff app's message screens have two bugs.

First, tapping a message with no link, or with a link that fails to parse, can open the screen meant for an earlier tapped message. It should open the message's own detail screen. This happens in both the work-order messages tab and the notifications tab.

Second, when a refresh finds no messages left, for example because they were all withdrawn elsewhere, the list keeps showing the old rows. The list should be emptied.

Staff end up on the wrong work order or act on messages that no longer exist. The message tests should cover both cases.

In both OrderMsgFragment and NotificationFragment, the item click handler sets msgId and then parses the message's ext JSON into jumpTo and flowId, which are fields. When ext is empty, the parse is skipped. When the parse throws, the exception is only printed. In both cases jumpTo and flowId keep whatever an earlier tap set, and dealContent(type) sends the user to that earlier target. The existing comments even say so.

The fix is to reset jumpTo to 0 and flowId to null at the start of every tap, before parsing. A linkless message then falls through to the detail screen. I could make these locals instead, but dealContent reads the fields, so resetting them is the smaller change.

In the list observer's empty branch, the code shows noMsgCl and hides the edit button but never updates the adapter, so the stale rows stay. I will refresh the adapter with the empty list there too, in both fragments. In OrderMsgFragment, the reload that follows a read clears orderMsgs and requests page 1, but it does not set refreshing, so taps during that window could index into a cleared list. I will set refreshing there and widen the field comments to match. I should probably check whether NotificationFragment's reload path needs the same flag.

In MessageTest, tapOpensWorkOrderPageOrDetail should make message 112 a content_type 4 message with an ext carrying a flow id, and give 111 the same type with no ext. Tapping 112 should pass its flowId; after waiting for 112 to show as read, tapping 111 should open the detail screen with msgId 111, not reuse 112's flow. Message 9 also gets an empty ext for the work-order tab. The existing test that checks the read dots should then remove messages 1 to 13, trigger autoRefresh on the refresh layout, and wait until the work-order list has zero rows.